Message handlers in ApShareScreenActivity switch on bare integer codes such as 5034 for "user accepted an incoming call". These are unreadable and can silently drift from the code the sender uses. The handler should refer to the shared named message constant so the meaning is clear and stays in sync.

In the activity's Handler callback, the switch over msg.what has a case for the literal 5034. Apart from its log message, the only hint at its meaning is a comment saying the user accepted an incoming call. That branch logs and exits AP screen sharing. A bare number like this ties the activity to whatever the sending side happens to emit, and nothing checks that the two agree. I'm replacing such literals across the business layer with names from a shared message-code holder, Msg.Business, and here the matching name is BS_USERACTION_ACCEPT_INCOMMINGCALL. I'll keep that spelling as the constant defines it.

For the switch to compile, the constant must be a compile-time constant, presumably a static final int. I still need to confirm that it equals 5034, or the branch will stop firing. The sender of this message probably should use the same name too. That needs a look. The only other thing needed here is the import. Behaviour should be unchanged. A useful check is that delivering the accept-incoming-call message still triggers the exit path.